The setters in the StoreAdsData model and its nested classes take parameters with generic names such as arrayList and str, not names that match the fields they assign. The same pattern runs through HomeAdsData. Because of this, IDE hints, generated documentation and call sites are harder to read, and it is easy to lose track of which value goes where. Each setter should name its parameter after the field it sets, matching the normal Java bean convention. Behaviour must not change: every setter still stores the value it receives in the same field.

Right now every setter in StoreAdsData assigns its argument straight to a field, but the argument names are generic. The list setters setCategoryList, setStoreHomeList, setStoreNewList and setStoreTopList all take arrayList. In the nested category class, setCatName takes str and setCatSubList takes arrayList. The nested store class and the class nested inside it do the same with str for setAppImage, setAppName, setAppPackage and setAppLink, and with arrayList for setAppsSubList. The code works, but reading a method signature or an IDE parameter hint tells you nothing about what the value means, and since so many methods share the names str and arrayList they blur together.

My fix is to rename each parameter to the exact name of the field it sets. The assignments are already written with an explicit this. prefix, so once the parameter shadows the field, this.field on the left still refers to the field and the bare name on the right refers to the parameter. I considered dropping the this. qualifier or giving the parameters different descriptive names. Matching the field names is the standard bean style, though, and it lines up with how HomeAdsData is being cleaned up at the same time, including setViewType, whose parameter currently reads itemViewType. Keeping the two models consistent matters more to me than any small stylistic preference.

The main risk is the shadowing itself. If any assignment lost its this. prefix, the field would silently be left unset and the parameter would just be assigned to itself. So I am checking every renamed setter to confirm both sides are written correctly. Parameter names are not part of a Java method's signature, so callers are unaffected. Any serialization or mapping library that relies on these models probably works through field or method names rather than parameter names, but it is worth a quick look if something reflective reads parameter names.

Nothing outside these model classes needs to change. A simple round-trip test that calls each setter and checks the matching getter returns the same value would catch any self-assignment mistake, covering both the list setters and the String setters in the nested classes.